Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another waits for a RecyclerView row to exist and be laid out, then returns it. The match-center test even inlines the row-waiting steps in its setup. Keeping these copies in step is tedious and invites drift. The tests should share one definition of each helper so that all of them find rows and read text the same way.

Right now the MatchCenter test, HostActivities test, MainActivity test and the Launch helper each declare an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. HostActivities also has a private row(RecyclerView, int). It waits until the adapter's item count is greater than the position, scrolls there, waits for a view holder at that adapter position, and returns that holder's itemView. The MatchCenter setup repeats those same four steps inline before clicking R.id.linearLayout. WireLess_Pages already exists as a shared finder for ViewPager pages, so it is the natural home for these helpers. A new utility class would only add another place to look.

I'll move row and text into WireLess_Pages as public static methods, with the RecyclerView and TextView imports they need, and widen its class comment. Then I'll delete the private copies and use static imports where callers use the short names. In MatchCenter the setup becomes a single WireLess_Pages.row(...) call followed by the click. Once text goes, its TextView import is probably unused too, and that should be checked. Behaviour shouldn't change, so the existing tests passing unchanged is the check.